The activity classes, including the splash screen, use four-space indentation, while the rest of the codebase uses two spaces. This mismatch makes files inconsistent and adds noise to reviews. The activities should be brought to two-space indentation with no change in behaviour.

SplashScreenActivity's onCreate calls super, sets the activity__splash_screen layout, and builds an Intent to MainActivity. It copies over the incoming extras when there are any, starts that intent, and then finishes. All of this is written with four-space indentation. The sibling activities NotificationActivity, BaseFragmentActivity and BaseToolbarActivity are written the same way. The only problem is formatting.

I am re-indenting the whole class body to two spaces and leaving every statement, annotation and brace order as it is. I won't touch logic, imports or the @Producer annotation. That keeps this pass a pure whitespace change, so review stays trivial. The other activities get the same treatment in the same pass, so the style stays uniform. No new tests are needed. The existing build and any launch-flow tests should pass unchanged, which confirms the splash screen still forwards extras to MainActivity and finishes.